The bean definition class for `MicronautExecutorFactory` in `io.micronaut.cache.infinispan` does not compile as Java source. It imports and refers to the nested helper types of `AbstractInitializableBeanDefinition` with a `$` in the name, as if they were top-level classes. It also parameterizes its base class in a way that probably does not fit that base class. The class should compile cleanly and still register the executor factory as a singleton whose constructor takes the executor service named "io", so the Infinispan cache module builds and starts.

Right now `$MicronautExecutorFactory$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` from `io.micronaut.context`, and uses those names for its static fields, its protected constructor, the cast in `instantiate`, and the static initializer. In Java source, `$` is just a legal identifier character. The compiler reads `AbstractInitializableBeanDefinition$MethodReference` as the name of a separate top-level class. No such class exists, so the imports fail and every use of those names fails after them. The other definition classes in this package, for `InfinispanCacheManager`, `InfinispanCacheFactory` and the remote cache manager factory method, have the same defect, so I am fixing them together in the same way.

The fix is to import only the outer type `AbstractInitializableBeanDefinition` and refer to the nested types with dot syntax: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I considered importing each nested type by its dotted name instead. Qualifying through the outer class keeps one import and makes it clear these are members of that class, and the sibling files get the same treatment, so they stay uniform. I still need to confirm that these nested types are accessible from this package. Since the file already subclasses `AbstractInitializableBeanDefinitionAndReference` and the names resolve once spelled correctly, I expect they are, but it is worth a look.

The class header currently extends `AbstractInitializableBeanDefinitionAndReference<MicronautExecutorFactory>`. The rest of the class works with raw types: `load()` returns `BeanDefinition`, `instantiate` returns `Object`, and the constructor takes a raw `Class`. Those signatures probably clash with a parameterized supertype, for example as incompatible overrides. Extending the raw type fits the existing method shapes without rewriting every signature to carry generics. Declaring the override signatures generically would be the alternative, but that touches much more of the class for no behavioral gain. I will make the same choice in the sibling files so they stay consistent.

The `@Generated` annotation lists its `service` attribute as a one-element array, `{"io.micronaut.inject.BeanDefinitionReference"}`. Java accepts a bare value for a single-element array attribute. Writing it as a plain string is equivalent, so this is only a tidy-up alongside the real fix, and the service name stays the same.

The behavior must not move. `$INFO` still describes a `jakarta.inject.Singleton` scope with the same boolean flags. `$ANNOTATION_METADATA` is untouched. `$CONSTRUCTOR` still points at `MicronautExecutorFactory`'s `<init>` with one `ExecutorService` argument named `executorService`, annotated `jakarta.inject.Named` with value "io". `instantiate` still casts `$CONSTRUCTOR` and builds the factory from `getBeanForConstructorArgument` with `Qualifiers.byName("io")`. The protected constructor still passes `$INFO`, the metadata, empty condition arrays and `$FAILURE` to `super`. The only subtle case is the cast in `instantiate`. It must cast to the nested `MethodReference` type, because `$CONSTRUCTOR` is declared as the broader `MethodOrFieldReference` and is assigned a `MethodReference` in the static block.

The first check a test should pin down is that this package compiles. Beyond that, a context-level test should start an application context with an `ExecutorService` named "io" and resolve `MicronautExecutorFactory` to confirm three things: it is a singleton, it receives that named executor, and the bean definition is discoverable through the `BeanDefinitionReference` service. A similar smoke check that `InfinispanCacheManager` and the remote cache manager still resolve would cover the sibling definition classes.